When ErrorHandlerFactory cannot find a registered ErrorHandlerService, it builds its failure message and throws through opaque helpers (q_2.d, i_2) from unclear packages. Failures should use readable standard constructs and throw an IllegalStateException. Lookup should go through the registry's resolve entry point, consistent with the sibling security factories, so failures are understandable and maintainable.

Right now errorHandlerProvider asks ServiceRegistry.getService for ErrorHandlerService and wraps a hit in ErrorHandlerAdapter. On a miss it computes a length from ViewConfiguration's global action key timeout and decodes a message into result[0]. It then hands that string and the builder to q_2.d and throws i_2 with the outcome. Those helpers have unclear names and come from unclear packages, which makes it hard to reason about what the message looks like or what callers can catch. The sibling factories (SecurityResultFactory, ViewModelFactory, DeviceInfoProvider and others) are moving to the same shape, so I want this one to match.

I will switch the lookup to ServiceRegistry.resolve, imported from io.unico.sdk.capture. I will build the message by appending the decoded string to the builder and throw IllegalStateException. The q_2 and p50.i_2 imports go away, and a60.o_2 is dropped as well. The object still extends o_2, so I still need to check where that name resolves from. I am assuming the decoded text appends the same way q_2.d combined it, which I should confirm. A test should pin down that a registered service yields an ErrorHandlerAdapter, and that an empty registry throws IllegalStateException with the builder's text followed by the decoded string.